On devices running Android below API level N, the speed scan on the scanning screen never finishes. The percentage counter never moves, the scan never completes, and the user is never taken to the speed result screen, so the flow is stuck there. On those older versions the speed scan should behave as it does on newer ones. The counter should climb, stop on the exact target percentage, and then hand over to the speed result screen. This matters because the whole speed-up feature is unreachable for users on older phones.

Right now, `onAnimationStart` on the speed animation wraps everything in a check for `Build.VERSION.SDK_INT >= N`. Below that level nothing runs. `counting` is never set, `tickCounter` is never posted, the delayed runnable that writes the exact `speedTarget`, cancels `speedAnim`, calls `onScanComplete` and then `openSpeed` after 300 ms is never scheduled, and `stepDelay` is never computed. The comment says so openly. The only reason for the guard is that `animator.getDuration()` is read there, and all the timing is derived from that value.

The version check cannot simply be dropped, because the point of the guard was to avoid reading the duration on older versions. Keeping two copies of the scheduling logic would be worse. So I plan to narrow the version check to the one value it protects. Duration becomes `animator.getDuration()` on N and above and a fixed 3000 ms below, which matches what the cpu scan uses. Everything after that runs unconditionally: `delayAdd` as the target share of the duration, `counting = true` before the first tick, the completion runnable, `stepDelay` at 0.9% of the duration, and the first `tickCounter` post. The order stays the same, since `counting` must be true before the first tick is posted or `tickCounter` returns at once.

On older devices the real animation length may differ from 3000 ms. The counter and completion then no longer line up exactly with the visual animation. That is acceptable, because the completion handler cancels the animation anyway and forces the text to the exact target. With a 3000 ms duration, `stepDelay` comes out at 27 ms. `delayAdd` still scales with `speedTarget`, and clearing `counting` in the completion runnable still stops any pending tick so the rounded count is replaced by the exact value.

The test should fake `SDK_INT` as M, for example through Robolectric's `ReflectionHelpers`, and restore it afterwards. It should open the scanning screen and assert that the next screen started is `SpeedActivity` and that `speedText` shows the exact target formatted to one decimal with a percent sign. The target value the test expects depends on how the scan target is set up elsewhere, so that assertion still needs a look. The existing behaviour on N and above should stay covered by the current speed flow test.